The report screens do their list work (taking the first element, joining with a separator, keeping at most four entries, removing duplicates, appending an item, skipping the head of a list, wrapping an array as a list, the empty list) through helper calls with opaque names. A reader cannot tell what each call does without tracing it. Several comments even describe behaviour in terms of those names. I want these spots to use the standard Kotlin collection functions, with the comments reworded to match, and I want behaviour to stay exactly as it is now.

Today the screen code reaches for a set of helpers whose names say nothing: `d9.m_2.p`, `d9.m_2.G`, `d9.m_2.z`, `d9.m_2.B`, `d9.m_2.u`, `d9.l_2.a`, `d9.t_2.e`, `Lists.tail` and `MutableCollections.addAll`. I can read their purpose from how they are used. `p` is applied to the repository's company list or the technician list and cast to `CompanySettings`, so it is probably `first`. `G` feeds a `Set`, so `toSet`. `z` appends one photo file name to `photos`, so `plus`. `B(…, 4)` caps suggestions, so `take`. `u` builds display strings with a separator, so `joinToString`. `l_2.a` wraps a `String[]`, so `asList`. `t_2.e` is the empty list. These names make the code hard to review, and the comments that mention them ("built by d9.m_2.z", "falls back to d9.t_2.e", "comes from d9.m_2.p") make it worse.

My plan is to call the standard functions on `CollectionsKt` and `ArraysKt` directly and to reword those comments. The alternative would be to keep the helpers and only rename them, but that leaves a second vocabulary alongside the library that everyone already knows. It is better to go straight to `first`, `toSet`, `plus`, `take`, `joinToString`, `asList`, `emptyList`, `drop` and `addAll`. That lets me drop the `d9.Lists` and `d9.MutableCollections` imports. `d9.Iterables` is still imported and I am leaving it alone.

The one place that needs care is `joinToString`. The old calls passed nulls plus a mask (62, or 30 when a transform is given), so every argument except the separator, and the transform where present, took its default. Called from Java there are no defaults, so I spell them out: empty prefix, empty postfix, limit -1, truncated "...", and the transform or null. The team string on the report screen must still come out joined with ", " and nothing more.

I have gone through the edge cases. `first` throws on an empty list. The fallbacks for the company and the technician already rely on the list being non-empty, and I assume the old helper behaved the same way, but I want to confirm that. `drop(list, 1)` in the path builder returns an empty list rather than failing when given one. That case never arises here anyway, because `list.get(0)` is read earlier for `moveTo`. `toSet` keeps insertion order and removes duplicate types and candidate lines, and the existing comment about collapsing duplicates still holds. `asList` gives a fixed-size view, which is fine because the searchable fields are only iterated. When there are not exactly nine VAT digits, `previousVisits` must still share the same empty value that `nameSuggestions` starts from. The `Report.copy` masks (-16777217 and the others) do not change. Only the value in the photo-list slot is built differently.

The same substitution is needed wherever these helpers appear. The PDF work-order writer, the ticket card and the material action use the same joins, array wraps, `plus` and `first`. Each of those files needs the `CollectionsKt` import added, and the PDF writer and the ticket card also need `ArraysKt`. Other callers elsewhere in the project still need a look before the helpers can be considered unused.

A test should pin down a few behaviours. The team and contact strings should join with the given separator and have no prefix, suffix or truncation. Name and visit suggestions should be capped at four. Adding a photo should append the file name at the end of `photos`. Duplicate report types should collapse. With an empty technician list, the fallback should fail the same way it did before.